Sharing a character from the detail screen currently sends only text: the character summary plus a short link, falling back to the long link when shortening fails. Users want the share to also carry a picture of the character, so the recipient sees it without opening a link.

Today the share action builds a send intent whose EXTRA_TEXT holds the pinyin, stroke count, radical, structure, wubi code and a link. The test checks that the link is a short "/s/" one and, after the server is stopped, that sharing falls back to the long link. Nothing is attached, so apps that favour images show bare text. I want the same send intent to also carry an image in EXTRA_STREAM. That means rendering the character to a bitmap, writing it to app storage, and exposing it through a content URI. A file:// URI would fail on newer Android versions. The intent probably also needs an image MIME type and a grant-read-URI flag, and the provider must be registered in the manifest. I still need to check those parts.

The text must stay exactly as it is now. The picture should not depend on the link server, because the fallback path shares too. The renamed test should confirm that EXTRA_STREAM is present and has the "content" scheme. It should also open the URI through the ContentResolver and read at least one byte, which proves the file really exists and not just the URI. The existing text assertions keep checking that nothing else changed.